In a saved playlist's sheet, dragging a track to a new place does not move it once. The order on screen and the saved order can come out wrong, and this is worse after the add-to-playlist picker has returned a result and the list has been set up again. A drag should move the dragged track exactly one place-change, both on screen and in the stored song order, however many times the sheet's list has been rebuilt.

Each time the main list is set up, a fresh ItemTouchHelper is built around mainAdapter and attached to mainSoundList. Nothing detaches the earlier one. After a picker result triggers another setup, two or more helpers listen to the same RecyclerView, so one gesture can report moves more than once. I keep the helper in a field, detach the old one with attachToRecyclerView(null), and then attach the new one. That way one helper serves the list. I prefer this to attaching only once, because mainAdapter is recreated on each setup and the callback has to wrap the current adapter. There is a second double move in the fragment's onItemMove. It does removeAt/add on playlist, but mainAdapter has already moved the item in its own list, which is playlist itself. The fragment then moves it again. I drop that block and leave only the songIds and db update. That relies on the adapter mutating the shared list before it reaches the fragment, which probably holds, but I should confirm it in PlayListEditAdapter.

A test should pin down the sequence that exposes both faults. Save a playlist with two tracks, open its sheet, and add a third through the picker. Then long-press and drag the last row to the top. Afterwards the new track should be in row 0, and the stored skus should be the new id followed by the original two, in their original order.